The reading screen talks to the image library and to its chapter-list adapter through names that don't line up with what those components really offer. The header blur goes through Glide via cryptic single-letter entry points like `f_2`, `a`, `b` and `k`, so nobody can tell what the request does. The chapter adapter is also called with method names that don't match its current ones. I want this screen to use Glide's readable public API and the adapter's current methods, with behaviour unchanged.

Right now `setFastBlur` builds its request as `f_2.a(this).b(new g().k()).b(path).a(...)`. It passes an anonymous subclass of `com.bumptech.glide.e.a.e` that overrides `a(resource, transition)`. That override calls super, captures the header with `AppCommonUtils.captureView`, and passes the bitmap to `blur`. The other loaders being moved over at the same time use a consistent reading of these calls. `b(options)` on the manager is `applyDefaultRequestOptions`, `k()` is `centerCrop()`, `b(path)` is `load` and `a(target)` is `into`. `BigPuzzlePage` uses the same `applyDefaultRequestOptions(new RequestOptions().centerCrop())` pattern. So I'll write the blur request with `Glide.with`, apply those default options with `centerCrop`, load `path`, and target a `DrawableImageViewTarget` on `header`. I'll swap the `f_2` import for `Glide`.

The important detail is the callback. The subclass has to override `onResourceReady` with the `request.transition.Transition` signature. If the name or parameter type is wrong, the method stops being an override and the `@Override` annotation makes compilation fail. `super.onResourceReady` must stay first, so the drawable is already on the view when `captureView` runs. Otherwise the blur works on an empty header. The surrounding try/catch stays as it is.

The adapter calls also need fixing. `setCurrentChapter(currentChapter - 1)` becomes `setSelectedIndex` with the same zero-based index. `setNeedBuy(isNeedBuy)` becomes `setShowLock`, still called after purchase with `isNeedBuy` false. I still need to check in the adapter that these methods mean the same thing: highlighting and lock icons. A test should confirm three things. The blurred header appears after load. Opening the drawer highlights the current chapter. After `resultCode` 1 the lock markers go away.